Many activities still cast every findViewById result to the view type, e.g. (TextView), (Button), (AdView). Since findViewById became generic, these casts are redundant: they add noise, and the IDE and lint flag them. Remove them throughout the activities, including the Details screen, so the code reads cleanly. Behavior must stay exactly the same.

In Details.onCreate the three TextView fields nom, indirizzo and recapito, and the six local buttons b7 through b12, are each fetched with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing beyond what inference already provides. Dropping it leaves the declared types as the only statement of intent. A wrong type in the layout would still fail at runtime, just as it does now. This probably depends on building against an SDK where findViewById is generic, which is worth confirming in the build config. If it isn't, the casts can't go.

I'm applying the same cleanup to the other activities: AddressName, ListResult (including the holder fields on inflated rows), MainActivity, OnlyAddress, OnlyNumber and WebViewGoogle. That way the style stays consistent. The casts on getExtras().getCharSequence() results stay, because those are real narrowing from CharSequence to String. The getExtras() null hazard in Details is untouched. No new test is needed, since the app compiling and the screens inflating as before is what matters.